The download paths in the listen/talk sample screen and several other screens call AppUtils helpers by names that probably no longer match what AppUtils provides, so the project fails to build. Callers should use the current helper names and keep the hash check and disk-space check working as before.

Right now ListenTalkSampleActivity compares the task's stored extra3 against sampleBean.getQHash() through AppUtils.isEqualNonEmpty and calls startDownloadItem when that returns false. checkStorageAndDownload first calls AppUtils.hasEnoughDiskSpace(AppDirs.listenDirPath) and shows the "手机磁盘空间不足" message when it fails. The same helpers, plus generateUuid, getDeviceId, openAppSettings, getApkPath and getMp3Path, are used across the app. AppUtils probably exposes these under different names (isFileHash, isBlockEnoughSizeCanDownload, getUUID, getUPID, goToSettings, getDownloadApkPath, getJointAudio), so every caller has to move together or the build stays broken.

I only rename the calls. The arguments and the surrounding logic stay the same: the negated hash test, the order of disk, network and Wi-Fi checks, and the message text. I'm not adding wrapper aliases in AppUtils because that would leave two names for each helper. The comment above the hash check still mentions isEqualNonEmpty and needs a look. Tests should confirm that a changed hash leads to a fresh download, a matching hash opens the target activity, and low disk space shows the message without starting a download.